The device and custom-mode storage code uses names that hide what it actually stores. A discovered light's IP address sits in a field called "name", its MAC in "password", its module id in "extra", and the Wi-Fi network it was found on in an "owner" id. Colour items point at their mode through a long custom-mode id, and clearing saved device names is called a "refresh". Readers misread the data, and storage bugs are hard to spot. The storage layer should use names that say what each value is, with unchanged behaviour, so it can be tested and maintained with confidence.

Today ModeDataUtil turns each discovered DeviceEntry into a DeviceRecord by copying getName into setName, getPassword into setPassword and getExtra into setExtra. In saveDeviceSettings it looks up an existing record with findRecord(entry.getPassword(), ownerUniID). When a record is found, it overwrites the extra and name fields and saves it. When none is found, it builds a new record, sets ownerUniID and a random UUID, and adds it to the batch. The data is right, but the names are wrong. The "password" is the light's MAC, the "name" is its IP address, the "extra" is the module id, and ownerUniID is the SSID of the network the light was found on. Nothing in the code says so. The custom-mode side has the same problem in a milder form: colour items carry setColor, setIndex and setCustomModeUniID, and the item DAO has findByCustomModeUniID and deleteByCustomModeUniID.

I don't want to fix this with comments or with wrapper methods over the old names. That keeps two vocabularies alive, and every caller still reads the misleading one. I'll rename things at their source instead. DeviceRecord gets setIpAddress, setMac, setModuleId, setSsid and setUniId. The repository gets findByMacAndSsid and deleteBySsid. The colour item gets setUniId, setColorInt, setItemNo and setMasterUniId. The item DAO gets listByMasterUniId and deleteByMasterUniId. DeviceNameDao's refresh becomes clearAll, which I believe is what it actually does, though I'll confirm that before renaming. BaseDao moves from the dao package to database, so the imports follow it. DeviceEntry keeps its getName, getPassword and getExtra getters for now. Its fields are parsed from a comma-separated ip,mac,module string, so the mapping in toDeviceSetting stays positional.

Behaviour must not move. The lookup key is still the MAC plus the SSID. An existing record still gets only its module id and IP address updated and saved one by one. New records still get a fresh UUID and are collected for the batch save. deleteCustomMode still deletes the mode row by key first and then the items by master id. The find-by-id path still returns null when the mode row is missing and otherwise attaches the items. The loop that fills items for every mode keeps the same iterator shape.

Other code also has to follow. The group helpers import BaseDao, and the group DAO there becomes GroupInfoDao. Two other DAO files only change their import. CommandCodec moves into device.command, and its logger call becomes Logger.logDebug. The DeviceRecord and ColorEntry models need their accessors renamed, and their column mappings need a look. The renames should reach the Java names only and leave the stored column names alone, or existing databases would break. Probably every other caller of the old setter names needs updating too, so I'll search the project for them.

A test should pin down both the schema and the rediscovery behaviour. Using Robolectric, it should open the database helper and check that the expected tables exist: CustomMode, ModeColorItem, GroupInfo, GroupDevice, NetworkModuleItem, SceneItemInfo, SceneDeviceDetailsInfo and WaitUploadDevName. It should then save one light under "HomeNet" and save it again at a new IP address. After that, listing IP addresses for that SSID should return only the new address, and findByMacAndSsid should return the module id. A different SSID should come back empty. That proves the MAC-and-SSID key updates the row instead of inserting a second one.

A second small test can cover the per-light router-setup flag in AppSettings. It starts true, can be cleared for one MAC, and stays true for another MAC. Command frame tests in the new package can sit alongside, so the package move is covered as well.